The topic icon address is hard-coded separately in each adapter that shows a topic icon, and the copies do not agree on the host. Some screens therefore load icons from a different place than others. Every screen should build the icon address from one shared definition, so icons load consistently and the address can be changed in one place.

In TopicsAdapter, getView builds each topic's icon address by formatting a literal template with mTopic.cid and passes the result to ImageUtil.loadImage. The same format-with-cid pattern appears in several other adapters: TopicVideoListAdapter, the big-model topic list adapter, LikeTopicsAdapter, OfflineVideoListAdapter, RecomVideoListAdapter and KeepedListAdapter. Each one has its own literal, and the hosts already differ across them. That divergence is the real bug. An icon for the same cid can resolve differently depending on the screen, and changing the host means hunting down every copy.

I'll put a single TOPIC_IMG_URL format string in WaquAPI, the app's config class, and have every call site format it with the cid. I'm not adding a helper method because each caller already follows the same format-then-load pattern, and a constant is the smallest change that removes the duplication. I'm also adding a reusable TopicView that reads the same constant. The constant needs to keep a single %s placeholder for the cid. A test should check that formatting it with a sample cid produces the expected icon address.